The downloader code has naming and style clutter that makes it harder to read. There are throwaway locals, misleading names like `downloadUris` for a single URI, capitalized parameter names, and needless string templates around plain strings. I want this cleaned up in FacebookActivity and in the related Dashboard, ShareChat and WhatsApp code, with no change in behaviour.

In FacebookActivity, `doInBackground` copies `urls[0]` into a local named `URI` just to pass it to `Jsoup.connect`. The uppercase name reads like a type. `downloadFile` parses the URL into `downloadUris`, a plural name for a single value. It also passes `"$fileName"` to `setTitle`, and that template adds nothing to a value that is already a `String`. I'll inline the connect argument, rename the local to `downloadUri`, and pass `fileName` directly. All three are pure cleanups: the same request is built, and the title, destination and notification settings stay as they are.

DashboardFragment has the same `downloadFile` shape with a `FileName` parameter. I'll rename it to `fileName` and update its uses in the title and the destination path. Nearby I'll fix the odd locals (`_url`, `url1`, `alert11`, `ur`) and drop a redundant nested try in ShareChatActivity. I'll also remove a downcast in WhatsappFileAdapter by inflating `DownloadItemBinding` directly. Existing behaviour, such as the `facebook.com` host check, stays the same. There is nothing new to test, so the existing download flows should just keep working.